The test proving that a sheet state write shows up on the launcher screen sits in the start-up test class next to unrelated launch checks. It should live in its own test class for the launcher activity, with the view-printing helper still shared between the two.

Right now LauncherStart holds both the start-up check that the root navigator is an app.paymentsheet.ScreenViewModel and stateWriteReachesTheScreen. That second test builds the activity with Robolectric, emits a SelectionState through a StateUpdater, idles the main looper, then walks the decor view with the private print helper, collecting TextView text. It is a screen-behaviour test, not a start-up one, so I want it in a dedicated Robolectric test class in the same package, app.main.

The walk in print is something I want to reuse rather than copy. So I relax it from private to package-private static, which lets the new class call LauncherStart.print without making it part of any public surface. The moved test keeps its shape: looper idle before reading the screen, and a match on the label followed by a newline so it only passes when a printed line ends with the label. I also switch the sample label to "Card ending 4242". The new class has to run under RobolectricTestRunner as the old one presumably does.